When the artist list is opened in pick mode and the user taps search, the search screen opens without knowing that mode, so it behaves as a plain browse. The store's artist list also fails to reload after the expected result returns.

Today the `edit_account` click starts the search list through `UIControl.Common.startForResultSearchArtListActivity(mContext)`. That launches `ArtSearchListActivity` with request code 10005 and no extras. The search screen cannot tell that the list was opened for picking. I will pass the activity's `data` field into the helper and put it on the intent under the key "data", with 1 meaning pick mode, matching its meaning in this activity. Forwarding the value is better than making a second helper per mode. Every other caller of the helper now has to pass a mode, and the search activity probably has to read the extra; both still need a look.

Separately, `onActivityResult` reloads from page 0 only when the request code is 10002 and the result is `RESULT_OK`. The screen whose result should trigger the reload is probably launched with 10003, so the reload never runs. I will compare against 10003 instead, but I still have to confirm which launch uses that code. The existing comment says "either request code" while only one code is checked, so I will leave the comment as it is. A test should check three things: the search intent carries the current `data` value; `RESULT_OK` with 10003 resets `indexSize` and refetches by `storeId`; and 10002 no longer causes a reload.